Our activities still cast every findViewById result by hand, for example to RecyclerView or ImageView, even though the lookup now infers the view type from the assignment target. Drop these redundant casts so the code is cleaner, lint stops flagging them, and nothing changes in how the app behaves.

In All_Photo_MyCreation, onCreate casts findViewById(R.id.recycler_view) to RecyclerView, and the RecyclerViewHolders constructor casts itemView.findViewById(R.id.adapter_imageview) to ImageView. The project probably compiles against a support library where findViewById is a generic method whose return type is inferred from the target, so both casts add nothing. The fields they feed are already declared with the right types, so removing the casts is enough. Runtime behaviour stays the same, because the implicit cast still happens and a type mismatch would still fail at runtime as before.

I am applying the same cleanup to the other activities, including All_Photo_AddPhoto, All_Photo_Previews and the privacy-policy WebView screen, so the style matches across the project. A unit test adds little for a pure refactor. The check that matters is that the project builds cleanly, that the grid still shows its thumbnails, and that tapping an item still reaches the click handler.